Each time the cancel-visit screen submits, it spins up a fresh network queue and never tears it down. A submission that is still running keeps going after the user leaves the screen. Leaving the screen should stop its outstanding network work and release the queue's threads.

Right now CancelVisitActivity builds its StringRequest and, on the spot, calls Volley.newRequestQueue(this) to make a local queue, then adds the request to it. Nothing holds a reference to that queue, so nothing can cancel its requests or stop it. Each submit therefore starts another queue's worker threads. When the activity is destroyed while a request is in flight, the response callback probably still fires against a screen that is gone, including its ProgressDialog.

My plan is to create one queue per activity in onCreate and keep it in a field. The submit path will reuse that field. In onDestroy I cancel everything with a match-all filter and then stop the queue. I prefer this per-screen pattern to a single app-wide queue because each screen then owns its own lifetime cleanly, and the sibling activities get the same treatment. Creating the queue in onCreate, not lazily, means onDestroy never sees a null field. A test should check that destroying the activity mid-request delivers no callback and stops the queue.